The database copy goes wherever the static `DatabaseHelper.dbFilePath` happens to point, so tests have to override it with a temporary folder. The copy should always land in the app's own data directory, whoever runs the app. A failed copy should not leave a broken file behind.

Today `createDatabase` trusts the static `dbFilePath`, and each test class (DatabaseHelperTest, MainActTest, EarthVrActTest) sets it in `setUp` to a JUnit `TemporaryFolder` plus "/db/". Without that override, the path is whatever default the field carries, which probably is not tied to the running user's data directory. I plan to derive the path inside `createDatabase` from `context.getApplicationInfo().dataDir` plus "/database/". That way the location follows the app, rather than having callers decide it or hardcoding a package path. Then the `TemporaryFolder` rule and the `setUp` assignments become dead, and I drop them. DatabaseHelperTest keeps its `@Before` for `createDatabase` and `setLang`.

One edge case is an exception partway through the copy. That would leave a truncated file, and a later existence check might accept it. So in the catch I delete `dbFilePath + dbFileName`. A test should check that the copy is non-empty and that its path starts with the application's `dataDir` followed by "/".